Column types are written as bare single letters all over the code: 'E' for a date, 'H' for a time, 'B', 'I', 'A', 'D' and 'S' for the other kinds. Anyone reading a check like getType() == 'E' has to already know the letter code, and a typo in a letter compiles without complaint and silently takes the wrong branch. I want each type check across the persistence layer, the sheet form, the grid sorter and the sheets dialog to name the type it means. Behaviour and the letters stored in saved sheets must not change.

In this class every decision about a column's kind compares field[i].getType() with a char literal. The two scans near the top look for 'E' and 'H' to tell whether a sheet has a date or a time column. The two read paths turn each non-empty cell into a typed value. For 'E' they switch the date between French and US order depending on MainClass.dateType. For 'H' they normalise the time through FTime. 'B' becomes an Integer, 'I' or 'A' becomes a Long, 'D' becomes a Double, and anything else stays a string. The row-clearing code, addRow, the multi-row add, the autonumber renumbering for copied rows, and the add-column code all branch on the same letters to pick defaults. Those defaults are "?" for strings, zeros for numbers, today's date, and "00:00:00".

The letters themselves are fine. What makes the code hard to work with is that their meaning is scattered. Nothing in a line like type == 'A' says "autonumber", and 'D' (double) next to 'E' (date) invites mistakes. A wrong letter is still a valid char, so the compiler cannot catch it.

I'll replace each literal with a named constant from journal.Systeme.Enum.DataTypes: TYPE_DATE, TYPE_HEURE, TYPE_BOOLEAN, TYPE_INTEGER, TYPE_AUTONUMBER, TYPE_DOUBLE and TYPE_STRING. I still need to check how DataTypes defines these. They have to be char values (or at least compile-time constants) equal to the old letters, and getType() keeps returning a char. TblSorter stores the type in an int and compares it, which only works if the constants widen the way the literals did. If DataTypes held real enum values, these comparisons would not compile. The chains of if/else also invite rewriting into a switch or moving the read conversion into one helper. Both read paths are nearly identical, so that helper is tempting. I'm keeping this step mechanical, though, so the only thing that changes is the spelling of the comparison. Restructuring can come later with the constants already in place.

Edge cases are about keeping things the same rather than adding anything. Every fallback else branch should keep its current outcome. Unknown types still pass through as strings on read. On add, required columns of any other type still default to Integer 0, and in the clear-rows path a required column of another kind still gets "0". The negative tests such as getType() != 'A' in the clear-rows code need the same constant with the inequality kept. One comment still mentions 'B' by letter, which is harmless. The letters written into saved sheet files come from the field definitions, not from these comparisons, so file compatibility depends only on the constants' values matching.

The same substitution, plus an import of DataTypes, is needed in FormSheet, which handles checkbox fields, string size limits, and the date and time autofill on click. It is also needed in TblSorter's comparator and key handling, and in DialogSheets' default filling. Other places that test type letters probably exist too and need a search for the remaining quoted type chars.

A test should first pin each constant to its letter, so that TYPE_DATE is 'E' and so on. Then it should load a sheet holding every column type and check the object classes that come back: Long for integer and autonumber, Double for double, Integer for boolean, and the normalised date and time strings. Finally, adding a row, adding a required column of each type, and copying rows should still produce the same defaults and autonumber values as before.